The serializer for the post body class carries leftover clutter. Its serialize method loads the class's Companion into a local that nothing reads, and childSerializers stores the nullable text serializer in a temporary that is used only once. This noise makes the serializer harder to read and review. It should be tidied up so that the encoded output and the serializer order stay exactly the same.

In serialize, the method reads FanboxPostDetailEntity$Body$Body.Companion into a local called companion, and nothing afterwards uses it. The encoding that follows goes through compositeEncoder and $childSerializers. Element 0 is written with encodeNullableSerializableElement, even when it is null. Reading Companion only takes a reference, so I can drop that local without changing the behavior of the encoding calls. In childSerializers, the textSerializer temporary holds BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) and is read exactly once. Putting that expression directly into the array at index 0 keeps the same value in the same position. Indices 1 through 6 still come from the shared table, in the same order.

I could also fold the $childSerializers lookup into the array, but that value is indexed six times, so keeping the local is clearer. The comment about index alignment stays true and I leave it alone. Nothing else in this file depends on the removed locals. A test should round-trip a body whose text is null and one whose text is present. It should also check that childSerializers has seven entries, with a nullable String serializer at index 0 and the shared entries at indices 1 through 6.